The Robolectric screen tests cannot yet cover bill payments such as paperless transfer, or Kotora transfers to other banks. They also break depending on the order they run in. Tests that reach the PIN screen have no shared way to enter the PIN. A test that taps a link soon after another tap sees the app ignore it. The app cannot reach the test bank server's bill routes without the key that server expects. State left behind by an earlier test changes what the next one sees: the install-tips guard, the remit tab's selected page and a dialog's show guard. Each test should start as on a freshly launched app, whatever ran before it.

The screen helpers start the in-process bank server and publish its base URL and API hash as system properties for the app to read. The bill routes on that server expect a server key that the app is never given, so I also publish bankserver.BillRoutes.SERVER_KEY as bankapp.serverKey, next to the other two. The app side probably already reads that property, but I still need to check.

New flows, such as the Kotora screens, ask for the PIN. The helpers already have PIN and the PIN_KEYS array mapping digits to key ids, but no method that presses them. I am adding typePin(Activity), which clicks each digit's key and runs the looper for 100 ms between presses. Where the screen asks for a new PIN twice, the caller calls it a second time after a pause. Keeping it to one entry per call is simpler than teaching it which screen it is on.

tapLink fires the web view client's request directly. The app drops a link tapped within 500 ms of the previous tap, so a link tapped right after a button is lost. tap already leaves a gap for the same reason, so tapLink sleeps 600 ms first. That is a real-time sleep, not looper time, which suggests the debounce reads the wall clock. Advancing the Robolectric clock instead would probably not help.

clearSignedIn empties the Realm store, but Robolectric shares one process across test classes, so singletons survive between tests. AppState's dialogShown makes the remit tab show its install tips only once per process. SharedUiState.selectedIndex keeps the last selected page, and -1 is the fresh-process value. BaseDialogFragment's inProgress guard stays claimed if a test ends with a dialog open, and then no later dialog can show. I reset all three here, since every signed-in test already calls this helper. A good check is to run RemitBillTest and KotoraTest after each other in the same JVM, in either order. The tips dialog and the payment dialogs should appear each time.